The check-in popup binding stores and reads its view model under a field name that probably no longer matches the one its base binding class declares, so it no longer lines up with the base class. The setter and click handling should use the base class's field.

Right now setViewModel assigns this.viewModel, and the code that copies the view model into a local before the null check reads this.viewModel too. Across the sibling bindings, each class is being made to use whichever field its parent declares. Most move to mViewModel; a couple, such as the coupon list and banner container bindings, move the other way to viewModel. So the name here probably has to follow what the base popup binding actually declares, which I still want to confirm. I won't add a local viewModel field to this subclass to keep it compiling. That would hide the parent's field, and anything in the parent reading it would see null.

Both the write in setViewModel and the read must switch together. The setter sets 0x1, which executeBindings ignores, and the listeners read the view model at click time. If only one side changes, a click quietly does nothing. A test should set a view model, fire the click, and check that it reaches that view model. It should also check that replacing the view model redirects later clicks, and that with no view model the click does nothing.